When the image fragment launches the camera or crop activity, Android may destroy and recreate the fragment. When the result comes back, the path of the pending image is lost and the photo can't be handled. A failure to start the crop activity is also only logged, so subclasses never hear about it. Both cases should reach the caller reliably.

BaseImageFragment keeps the target file location in the field imageUriPath and hands off to external activities with startActivityForResult. If the system kills the fragment's process or recreates it while the camera or crop screen is in front, that field comes back unset. The result callback then has nothing to work with. Separately, the crop launcher's catch block only calls CommFunClass.LogE. The onPhotoFair hook exists on DispImageInterface, but this path never invokes it, so subclasses don't learn that cropping failed.

I'll override onSaveInstanceState to store imageUriPath in the Bundle, and override onCreate to read it back. The restored value only overwrites the field when it is non-null, so a fresh start keeps whatever default it has. A Bundle is lighter than writing the path to preferences, and it is scoped to the fragment instance. In the crop catch block I'll call onPhotoFair with the exception message and Request_Ok_Crop_photo. A test should recreate the fragment mid-capture and check that imageUriPath survives. It should also force the crop launch to throw and check that onPhotoFair is called with that request code.